The stocktake work list shows no count of its items. When a typed code matches nothing, the list just goes blank with no word of why. The screen should show "Items: n" above the list, and when nothing matches it should say the list is empty.

Today the page loader asks the repository for one page of stocktaking items. It gets back a bare list and hands it to the adapter through initList, appending for later pages, and sets isEmptyResult only for an empty first page. Nothing carries the server's total, so there is nothing to put in an "Items: n" label. I plan to have the repository return the stocktake together with the total from FetchTotalCountCoroutine. Both the loader and the view model's first load will then go through UpdateItemsCoroutine, which fills the list, the count and the empty message in one place. That avoids each caller patching the adapter its own way. A page without items carries no stocktake, and that is what the empty state keys on. The hasMore flag still follows whether the page had items.

In the test I'll wait for "Items: 2" in the decor's texts once Bolt and Nut show. Then I'll type a code that matches nothing, "ZZZ-0". The adapter should drop to zero rows and the stocktake_work_list_empty string should appear. The test goes on afterwards with "B-1", so the empty state must clear when a new search finds rows.